The upload-photo screen misreports uploads. The analytics event labelled as a successful upload ("renterapp_uploadPhotoEvent" with "上传成功") fires from the wrong upload callback, so success numbers are unreliable. Separately, after the activity is recreated, it loses whether it was opened in edit mode and which checkout it belongs to. The success event should fire only for completed uploads, and both values should survive recreation.

The upload call takes an anonymous callback with two handlers. Both refresh the adapter item with notifyItemChanged(index, Boolean.FALSE) on the UI thread. Today the first handler also builds a properties map with fail_reason and msg set to "上传成功" and name "uploadPhotoSueeess", then calls SensorsAnalysisUtil.trackWithPresetProperties. Judging by the labels, that handler is probably the failure path and the second is the one for a completed upload. I'll confirm that against the callback interface, then move the tracking block unchanged into the second handler after its UI update. I'm leaving the odd "Sueeess" spelling alone, since dashboards probably key on it. A test should check that a failed upload sends no success event and a completed one sends exactly one.

For recreation, onSaveInstanceState already stores photoTypes, photoExampleUrl and photoTip but not isEdit or checkoutId. I'll save them under "is_edit" and "checkout_id". The restore path, probably in onCreate, still needs a look to make sure it reads these keys back. If it doesn't, saving them does nothing. A rotation test should confirm edit mode and the checkout id are kept.